The challan history screen has no way to narrow the list by date. The date label at the top only displays a value; tapping it does nothing. Users who want challans for a particular period have to scroll through everything. Tapping the date should open the same date-range popup the dashboards already use, prefilled with the current range. Submitting should apply the new range and reload the list from the first page. The screen also needs to keep building against the renamed challan adapter, request/callback classes and config flag used elsewhere in the app.

Today `loadChallans` builds a request to `Order/getChallanList1` and puts `fromDate` into `start_date`, along with the user id, `unique_id` for paging and `is_pagination`. Mode "1" resets the lists and the adapter, and mode "2" appends the next page. `fromDate` and `toDate` are package-private and start empty. The only click handlers are back, filter and search, so nothing on this screen lets the user change the range. `dateText` just sits there.

The dashboards already have a date-range popup built on `view_date_filter`, with shared listener classes in `app.listeners2` and `app.listeners`. I'd rather wire this screen into those than write another picker and validation. I'll add a method that inflates the layout into an AlertDialog and prefills the two fields from `fromDate` and `toDate`. The start text and its icon get `DialogActionListener` in mode 3, and the end text and its icon get `MultiActionClickListener` in mode 7. Cancel gets `DispatchClickListener` in mode 10, which dismisses the dialog. Submit gets `OrderActionClickListener` in mode 4. `dateText`'s click opens this method.

One trap is that the layout's IDs are swapped. `ToDate` holds the start and `FromDate` holds the end. I'll document that on the method so nobody "fixes" the order. The intended behaviour is that picking a start resets the end to its placeholder and submit refuses an unset end. That lives in the listeners, not here, so I still need to check that modes 3, 7 and 4 do exactly that for this activity type. In particular, mode 4 should write the range back and call `loadChallans("1")`.

Those listeners are separate classes, so they need access to the activity's state. `fromDate` and `toDate` therefore become public, and so does `dateText` so submit can show the chosen range. `uniqueId` stays package-private and unchanged. In the anonymous `EndlessScrollListener`, `loadMoreItems` becomes public, probably because the base class now declares it that way; I'll confirm against the base class.

The rest is catching up with renamed dependencies that other screens already use. `ChallanHistoryAdapter` becomes `ChallanAdapter`, and its `removeLast` becomes `removeLoadingItem`. The request builder moves to `ApiRequest.Builder`, using `bodyParams`, `setHeaders`, `tag` and `method`, and it runs through `ApiRequest.execute` with an `ApiCallback` that has `onSuccess` and `onError(ApiError)`. `AppConfig.debug` becomes `debugMode`, and the empty-result message uses `AppUtils.showInfo`. The Gson call becomes the standard `fromJson(json, class)`. It currently goes through an unclear `b(Class, String)` form, and I have to get the argument order right here. `error.i` stays as is for now, so I should check that `ApiError` still exposes it. I'll grep for other callers of the old adapter name too.

Edge cases to test:
- First open: both dates are empty, so the popup starts blank and cancelling must leave state untouched.
- Reopening after a submit: the popup must show the stored range, not the layout defaults.
- Reload after submit: it must use mode "1" so the old pages and the paging cursor don't leak into the filtered list.
- Empty filtered result: this still hides the list and price bar and shows the info message.

A test should pin these down:
- Tapping `dateText` opens the dialog prefilled.
- Submitting with an unset end does nothing.
- A valid submit updates `fromDate`/`toDate` and issues a fresh first-page request with the new `start_date`.
- Scrolling afterwards removes the loading row and appends the next page within the same range.